The settings screen tests do not cover turning on automatic game caching. When the server's global config allows offline silent download and a user switches caching on from settings, the app should end up with caching enabled and the cache-zone game list stored locally, exactly as the content server returns it. That includes every game and the operation flag that marks which games are operator-promoted. Without a test, a regression here would go unnoticed until users lose their cached games. The test also has to leave global config and server settings as it found them.

The settings page test class runs under Robolectric. It already has tests for the recommendation switch and the push ticket switch, but nothing exercises the "download" switch that turns on auto caching. I want a test that starts the local ContentServer, initialises LocalJsonCache, stores a GlobalConfigBean with offlinesilencedownload set to "1", starts with caching disabled through CommonPreferencesManager, opens /setting in SettingActivity2 and taps "download". The fetch and the cache write are probably asynchronous, so I poll with waitFor until LocalJsonCache returns a CacheGamesBean under "cache_zone" and isCacheEnabled reports true. Reading the cache through runBlocking inside the poll is acceptable in a test.

The assertions should pin down the whole outcome rather than just "something was cached". The cached list has 6 quickgames, and the ones with operationConfig equal to 1 are exactly com.example.game01 and com.example.game05, in that order. That catches dropped entries, reordering and a lost operation flag. These values have to match what ContentServer serves for the cache list, so I still need to check its fixture before relying on them.

The test mutates global state that would leak into other tests. GlobalConfigManager.config needs resetting to a fresh GlobalConfigBean. The ContentServer.SETTING system property is captured when the test instance is built and restored afterwards, or cleared if it was unset. I'll do this in a separate @After method next to the existing one for the push ticket switch rather than merging them. Preferences written through AppPreferences and CommonPreferencesManager are probably reset by Robolectric between tests, but I should check that. The test needs imports for the beans, the cache, ContentServer, CommonPreferencesManager and runBlocking. No production code changes.